Several UI tests (ClientMenuTest, FormsTest, JournalTest, PlansTest) each carry their own copy of the same steps for opening a client from the main menu. Each one taps the clients tab, waits for the client list to fill, clicks the client with a given ID and waits for the client menu. The copies have already begun to drift apart. The test driver should offer this as one shared step, so every test reaches a client the same way and a change to the flow is fixed in one place.

Today each test class repeats the same sequence. It clicks the third child of the bottom toolbar, then casts the shown fragment to NavigationFragment. It waits until the current page is a ClientListFragment whose list_generic_view has an adapter with items. It walks the adapter looking for a ClientEntity with the wanted ID, calls performItemClick on it, then waits for the clientNavigationFragment destination. ClientMenuTest, FormsTest and JournalTest each keep a private lookup helper for the list. PlansTest does it differently: it looks the fragment up through a child(...) helper and reads getCount and getItemAtPosition straight from the ListView. That is exactly the drift I want to end.

I'll put one method on AppDriver that takes a client ID and returns the ClientNavigationFragment. Tests need that fragment to keep navigating inside the client menu. Alongside it goes a private static helper that finds the list and returns null until the page and its view exist, so the await condition can safely poll. I'm keeping the ClientListFragment/getCurrentFragment form, since three of the four tests already use it.

There are two edge cases. If no client matches the ID, nothing is clicked and the final await on the destination is left to surface the problem. If several items matched, each would be clicked, the same as the loop the tests use now. After this, the four tests call the new method and drop their now-unused imports and helpers. PlansTest simply ignores the return value. The existing client-menu, forms, journal and plans tests still need to pass, which shows the shared step opens client 501 and the plan clients correctly.